The end-to-end play test for the game screen stops after the early Forest steps. Much of what a player meets next has no automated check, so a regression there would go unnoticed: picked items filling the inventory, which then rolls and describes the item pressed; the hint niche opening the shop once hint points run out; the achievements panel explaining an earned achievement; the rating prompt after enough play time; the blur that answers rapid presses; and the Forest's ambience running only in the Forest. The same single run should now cover all of these.

PlayTest plays one run of the game from the Forest on. Its methods run in name-ascending order, and each one picks up the state the previous one left. The file currently ends with the `locationHas` helper for location 1244. I will add the new steps as further lettered methods, g through l, so they run after the existing ones and share their state.

For the inventory, I press the eight pickup points and expect nine items, since one is probably already carried from earlier steps. To read what a slot holds, I clear the search result and search at `Position(1672, 273 + 87 * slot)`. Then pressing at (1664, 950) should change the item in slot 0. After that I press the top slot and wait for the message bar to show that item's description, taken from the `Configuration` module's `getItem(...).getDescription()`. Waiting rather than asserting at once allows for the bar's own timing.

For the shop, the first niche press gives a hint and leaves "HINT_0". Once the hint has ended, a second press should open the shop. Pressing "purchaseBar" should close the shop, and the points should still read "HINT_0". Reopening the shop and pressing "backGameBar" closes it again. I only check what the player sees, not how the purchase is handled. For achievements, the tutorial's achievement 1606 is the first icon of the fourth row, at (488, 595). Pressing it should set the panel's `descBar` message to "You began the story." I then leave the panel through "exitBar".

For rating, I drive play time through `achievements.updatePlayTime` rather than waiting for real time to pass. With 2401 the prompt should appear, and "postponeBar" dismisses it. After another 2400 it should appear again, and "goRatingBar" is pressed. On the desktop backend, opening the store link probably only ends up in the log. To see it, I wrap the application logger in an `Lwjgl3ApplicationLogger` that records every message passed to `log` and still forwards it to the original. The game logs from the render thread while the test reads from its own, so the record has to be a `CopyOnWriteArrayList`. I then wait for "market://details?id=com.galriren.oneheart" to appear in it.

The blur test cannot use `press` as it is. `press` sleeps 0.3 s after every press precisely to avoid the blur, so four intervals can never add up to less than a second. The driver therefore needs a tap with no pause, with `press` kept as that tap plus the sleep. Its frame waits also get shorter, so five taps fit inside a second. Five taps give four intervals. I then expect `isBlurOn` to be true and the message "Slow down!", and I wait for the blur to clear. The sleep before the taps keeps earlier presses from counting toward the spam.

For ambience, I walk back to 1244. Ambient messages only come after the scene's own messages, so I ask the bird first and then allow up to 25 s for "Something moves in the bushes.". Sound 1752 should then be playing, and the `EventTrigger`'s `currentEffects` should not be empty. After moving to 1246, `currentEffects` should be empty. Elsewhere in the driver, `pressBar` can work out a bar's centre inside a single call, and `dismissGuide` waits until the guide is fully shown before each step instead of taking a fixed count. The other tests that call `dismissGuide` need updating for that.